The More bottom sheet fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes go by unclear one-letter names such as S, b, a, U, x, s and I. Its presenter delegate, property table and null checks use opaque types like d.g.g, d.c_2 and d.d.b.g. The class should use the standard Fragment lifecycle and accessor names and the ordinary Kotlin runtime types, in line with the sibling fragments being cleaned up the same way. The fragment's behaviour, including its ordering of calls, must stay exactly as it is.

Today MoreFragment builds its presenter lazily through d.d_2.a(new PresenterFactory(this)) and stores it in a field typed d.c_2. A static block fills a one-entry d.g.g array with a d.d.b.j reference named "presenter", and getPresenter reads index 0. The lifecycle work sits in methods called S, b, a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and U. Inside them the code calls x(), s() and I(), and guards parameters and results with d.d.b.g.b and d.d.b.g.a. The logic is sound, but nobody can tell from the names what S or U is, or that x() is the fragment manager.

The need is readability and consistency. From the bodies, S tears the presenter down, so it is onDestroy. b(Bundle) is onCreate. The two a overloads are onCreateView and onViewCreated, and U is onDestroyView. For the calls, x() is getFragmentManager(), s() is getContext(), and I() is getView(). For the types, d.d_2.a is LazyKt.lazy, d.c_2 is Lazy, d.g.g is KProperty, d.d.b.j is PropertyReference1Impl, d.d.b.l.a is Reflection.getOrCreateKotlinClass or property1, and d.d.b.e_2 is DefaultConstructorMarker. For the checks, g.b is checkParameterIsNotNull and g.a is checkExpressionValueIsNotNull. I also want the findViewCached comment to say getView() rather than I().

I am keeping this a rename in place. I am not rewriting the class or folding the view cache and property table into something simpler. The other fragments, UpgradeTopicFragment, CornerUpgradesFragment and UpgradeDemoFragment, get the same treatment, so keeping the shapes parallel keeps the set uniform and the change easy to check. Restructuring now would mix behaviour risk into what should be a mechanical cleanup.

The ordering is what I must not disturb. onDestroy calls getPresenter().onDestroy() before super.onDestroy(). onDestroyView calls super first and only then clearViewCache(). onViewCreated sets the click handler before building the layout manager and attaching the adapter. onCreate calls presenter onCreate, which pushes items into the adapter before the RecyclerView exists. findViewCached must still return null without caching when getView() is null. I also have to map each null check correctly: parameter checks for inflater, view and items, and expression checks for the inflated view and both RecyclerView lookups. The messages stay unchanged. The Companion constructor taking the marker must keep delegating to this().

Other code has to line up. For the renamed overrides to really override anything, BaseBottomSheetFragment and the support Fragment it extends must expose onDestroy, onCreate, onCreateView, onViewCreated and onDestroyView under those names. That still needs a look, and it probably changes alongside this class. RateUsDialog, or its dialog base, must offer show(FragmentManager, String) in place of a. The MorePresenter signature string in the property reference stays as it is. It is only a descriptor.

A test should pin down the behaviour, not the names. It should check that creating the fragment calls the presenter's onCreate and that showItems fills the adapter. It should check that destroying calls the presenter's onDestroy, and that after onDestroyView a fresh layout's rvMoreItems is looked up again rather than served stale. It should also check that showRateUsDialog adds a dialog under the tag "RateUsDialogFragment", and that a null items list or null view is rejected with the same parameter-name message. A compile against the base class is itself a check, since @Override will fail if any renamed hook is missing.